The curve in the custom curve view bends wrongly: the smoothing at each point tilts the wrong way vertically, so it looks distorted. Also, after a fast fling, the selected item is not updated to where the scroll stops. The curve should look right, and the selection should follow the fling.

In the curve path building, each segment's control points come from neighbouring differences. For the second control point, secondDiffX uses nextX - prevX, but secondDiffY uses nextY - prevPrevY. That mixes the wrong base point for the Y part, so the tangent at curY is skewed. The fix is to use prevY so the Y difference matches the X difference. The first control point already pairs curX - prevPrevX with curY - prevPrevY consistently. I should check the first and last points, where prev and next are probably clamped to the current point, so the tangent there still comes out sensible.

In the touch-up handling, when the fling velocity is high enough, the code snaps mScroller's final X to a rect boundary but never recomputes the index. Only the slow-velocity path, through setClick, moves the selection. Calling getCurrentIndex(mScroller.finalX) right after setting the snapped final X makes the selection match the fling's destination. I'd rather compute it up front than wait for computeScroll to finish, because the snapped target is already known. Tests should check that the control points match the symmetric formula and that a fling ends with the index of the snapped position.